Weibo sharing never happens: asking the Weibo login platform to run a share does nothing. The login callback can also run more than once for the same intent. Shares should actually start, and each intent's callback should run only once.

In `runShareTask` the guard is inverted. It creates and executes a new `WeiboShareTask` only when `this.shareTask != null`. Nothing sets that field beforehand, so the branch never runs and no share starts. The `WeiboShareTask` class comment even records that behaviour. I'll flip the test to `== null` so a task is created and executed when none is set, and reword that class comment to match. A test should pin down two cases: with `shareTask` null, a call creates and executes a task; with one already set, the call leaves it untouched.

The callback guard reads the `key` boolean from `extras` and, on the first pass, writes `true` back into `extras`. `extras` is probably a copy obtained from the intent, so the write never reaches the intent and the next check sees `false` again. Writing through `intent.putExtra(key, true)` stores the flag on the intent itself. The first pass still treats the key as unset, because `isExeCallBack` is read before the write. The whole block still only runs when `extras` is non-null. A test should confirm that a second pass over the same intent sees the flag as `true`.